The delegate callbacks on the web view's WebViewDelegate interface carry an unclear "2" suffix (onPageFinished2, onPageStarted2, and so on). The callbacks should use the plain names, matching the WebView client callbacks they forward, so delegate implementations read naturally and are less confusing to write.

Today UIWebView's WebViewDelegate declares onPageFinished2, onPageStarted2, onJsPrompt2 and onReceivedError2. The inner clients in UIWebView override the standard onPageFinished, onPageStarted, onJsPrompt and onReceivedError and then forward to these suffixed methods. WebWindow implements them to start and stop activityView, to return false from the prompt hook, and to set the title bar when showTitle is on. The suffix adds nothing, and it is unclear why it is there. Because the delegate is a separate interface, using the same names as the client callbacks does not clash with them, so I can just drop the "2". shouldOverrideUrl is already fine and stays as it is.

Renaming the interface methods breaks every implementer. That means WebWindow and the forwarding calls in UIWebView change together, and any other WebViewDelegate implementers in the project still need a look. Behaviour must not change. The spinner still starts on each page start and stops on error. A true result from the delegate's onJsPrompt still short-circuits the default dialog. The delegate is still told about every error. A test should check that each client callback reaches the renamed delegate method with the same arguments.